Account state is read inconsistently across screens: the settings screen asks one holder whether the user is signed in, while other screens ask different holders whether sync is on. Every screen should read one shared account state so they agree on the same account and gating.

Today this settings fragment reaches into `accountSession.current()`. It reads `accountName` when it builds record extras for `SettingsActivity.putRecordExtras`, and it checks `isSignedIn(1)` to gate `handleMenuAction`. Sibling fragments use `accountStore.getSettings()`, `accountSession.getAccountSettings()` or `sessionHolder.getSession()`. Each fragment has its own path to the account, so a menu action could be allowed here while a neighbouring screen treats the same user as unsynced. I plan to route everything through `presenter.getAuthState()`, which returns the `AccountSettings` the other screens already use. The gate becomes `shouldSync(1)` and the name becomes `account.name`. I prefer this to keeping `isSignedIn`, because the other screens gate on `shouldSync(1)`.

Two edge cases still need a look. First, `isSignedIn(1)` and `shouldSync(1)` may not be equivalent, so some menu actions could become blocked. Second, `account` may be null, which would throw on `.name` where `accountName` may simply have been null. The other classes, including `EmailPreferencesFragment`, `ProfileEditFragment`, `ActivePregnancyFragment`, `ReportLossFragment2` and `ReportLossLoader`, move to the same accessor. Tests should pin down that `handleMenuAction` does nothing when `shouldSync(1)` is false. They should also check that the record extras carry the auth state's account name.